In the splash screen, the static flag that records whether an app-open ad has been shown is named `openeShow`, and the method that sets up the open ad is `callopenAds`. Both names are misspelled or badly cased, which makes the code harder to read and search. They should get clear, conventional names with no change in behavior.

The splash activity keeps a static Boolean, `openeShow`, that goes true in the `onAdShown` callback and stays true after the activity is gone, as its comment notes. The private method `callopenAds` registers the app-open ad listener and is called from the ads-enabled branch, right after `isAdsConfig.initAds(this)`. The typo "opene" and the lowercase "open" break Java naming and hide what the field means, so I'll rename the field to `openAdShown` and the method to `callOpenAds`.

The method is private, so its only caller is in this file, and I update that call in the same edit. The field is static with package-private access, so other classes in the package may read it, probably to decide whether to show another ad. I still need to search the project for `openeShow` and fix any such use, or the build breaks. Nothing else changes: the field still starts false, and `onAdShown` still sets it and still removes `timerForceMain` when `splash` is true. A clean compile is the real check here. Any existing behavior tests only need the new names.